The executor picker screen no longer fits the shared list-entry model or its view model. It still reads a group id from list entries, uses old setter names on the selected member, and passes the search callback under the wrong parameter name. The screen should work again: a group row opens the group card with its client flag, other rows open the user card, and picking an executor returns the choice.

Today the row-click handler in `GroupExecutorFragment` reads `list.groupId` for both branches. For `type == 2` it also passes `list.externalId`. In the view model, `setExecutorExpanded(groupId: Long, isClient: Boolean)` now loads a group's detail, and `collapseExecutor(userId: Long)` loads a user's detail. So the entry's own `id` is what both calls need. The second argument has to be the client flag, which the model exposes through the `externalId` extension mapped to `isClient`. `GroupManagerFragment` already passes `item.id` in the same situation, so I follow that instead of adding a `groupId` alias to the model. I import `externalId` and `isGroup` from the model package. I keep the explicit `type == 2` check; `isGroup` expresses the same thing if I switch later.

The selection collector still writes the chosen executor onto `selectedMember` and clears a string field. `selectedMember` is null if no group was ever received, and `sharedViewModel.selectionResult` still receives it either way. Those setters become `setResult` and `setRouteTo`. I need to check that these names exist on the member type and mean the same as before. The search field's callback is named `onValueChanged` in `SearchTextField`, so the named argument must match. A test should pin down three things: a type-2 row calls the group-detail path with `id` and the client flag, any other row calls the user-detail path with `id`, and picking posts the member with its route cleared.